The callbacks and data model classes do their null checks through the app's own app.catalog.Checks helper. Those checks should instead go through the standard Kotlin runtime null-check intrinsics, so the whole codebase uses one consistent mechanism with the usual failure messages.

Today PermissionResultCallback's onSuccess and onError call Checks.checkNotNullParameter on their arguments. The data classes (Filters, BannerData, Attribute, OrderProcessingSteps, ModuleProducts) use Checks.checkParameter for setter and constructor arguments and Checks.checkExpression for values read with optString, getString and getJSONObject. The project already relies on the Kotlin runtime, since BannerData imports kotlin.text.StringsKt. So I'll move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values.

I'm keeping the argument names and expression strings exactly as they are, including "<set-?>" for setters and the ellipsis in the ModuleProducts text. That way failure messages stay recognizable. Only the import, the class name and the method names change, so the JSON parsing logic is untouched.

Other classes probably use Checks too, so I'll need to search the whole project for remaining references. Whether the Checks class itself can then be deleted needs a separate look.

A test should pin down two things. Passing null to these setters and callbacks should still throw. Valid JSON should still parse to the same field values.